The cubicRoot helper in QuarticSolver copies its parameters p, q and r into local variables named lead, cubic and quad, and uses those names throughout. The names do not match what the values are (q is not a cubic coefficient and r is not a quadratic one), so readers have to translate them back to p, q and r to follow the algebra. The helper should read directly in terms of p, q and r, with no extra aliases, and its results must stay exactly the same for every input.

Right now cubicRoot takes p, q and r and immediately assigns them to lead, cubic and quad, and nothing after that refers to the parameters. The early guards return -lead when it exceeds LIMIT in magnitude; -quad / cubic or -Math.sqrt(-cubic) when cubic is too large, depending on sign; and -cbrtSigned(quad) when quad is too large. Then the depressed-cubic setup computes a, b, c2, c3, d and e from them. The aliases add nothing, and their names are misleading: for a monic cubic x^3 + p x^2 + q x + r, "cubic" holds the linear coefficient and "quad" the constant. Someone checking d = (2a^2 - q)a + r against the comment about y^3 + 3e y + d has to keep remapping names in their head.

The simplest fix is to delete the three locals and use p, q and r everywhere they were used. I considered renaming the aliases to something accurate instead, but the parameters already have the short names the rest of the math expects, and a second set of names for the same values is exactly what makes the code harder to read. Since the locals were never reassigned, dropping them cannot change any value.

I need to be careful that every occurrence is replaced consistently: the three guard blocks, the computations of a, b, d and e, the c2 and d overflow checks that return -p, and both fallback blocks after the e2 and e3 checks, which each branch on p == 0 and then on the sign of q. A mixed-up substitution, such as writing r where cubic stood, would compile and quietly give wrong roots, so I will read each replaced expression against the old one rather than trusting a bulk rename. Nothing outside this method uses the local names, so no other code should need to change.

A test should pin down the existing results before and after the edit: a huge p gives -p; a huge positive q gives -r / q; a huge negative q gives -sqrt(-q); a huge r gives -cbrtSigned(r); and a few ordinary cubics with known real roots give the same doubles as before. Comparing exact values, not values within a tolerance, catches any substitution slip.